The factory that builds a TopupVm is hard to read. It calls methods with one-letter names whose meaning is unclear, and it extends Lambda without saying what type it produces. It should use the clearly named null-check, scope lookup and class reflection calls that the neighbouring definitions are moving to. Its behaviour must not change.

Right now TopupVmDefinition.invoke checks that scope and parameters are non-null through Intrinsics.c. It then resolves a TopupUc with scope.d(Reflection.a(TopupUc.class), null, null), casts the result and wraps it in a new TopupVm. The parameters argument is ignored. The class extends a raw Lambda. I am switching it to Intrinsics.checkParameterIsNotNull, scope.get and Reflection.getOrCreateKotlinClass, and giving Lambda the type argument TopupVm. These match what TopupUcFactory, ClearDataUcDefinition and ModuleDefinition are getting, so the Koin definitions read the same way.

The semantics must stay the same. The names "$receiver" and "it" stay in the checks, the lookup key stays TopupUc, the two trailing nulls stay, and parameters stays unused. I don't need the lowercase instance alias that TopupUcFactory gains, because nothing here obviously relies on it. I should check that the project's Lambda really accepts a type parameter and that Scope.get has this three-argument shape. A test should run INSTANCE.invoke with a scope that provides a TopupUc and expect a TopupVm built around it. It should also confirm that a null scope or null parameters still fails the check.